Our Bluetooth and scanning code writes its trace checkpoints through `logging.Logger2`. In one Kotlin file it is even imported under a local alias, `logl2`. Call sites therefore use a mix of names for the same job, which makes log calls harder to search and keeps an extra logger entry point alive. Every checkpoint should go through the single `logging.Logger` API, written the same way everywhere, and each call should keep its current message string.

Right now this toggle logs "133.2.BluetoothStateCreator" when it is enabled and "133.3.BluetoothStateCreator" when it is disabled. It logs "147.1.BluetoothStateBloc" on the disable path, just before it resets the holder to UNKNOWN, but only when the holder does not report UNSUPPORTED. All three calls go through `Logger2.log`. The same pattern appears in BluetoothStateUpdater, BleController, BleScanner, ProductScanStarter, ScanJobStarter, the GATT connection classes and SdkSettingsSync. GattConnection also imports `logging.Logger2.log as logl2`. The task is only to unify the logger. The order of the calls, the control flow and the message strings stay exactly as they are. The checkpoint IDs are probably what downstream log consumers key on, so none of them may change.

The simplest approach is to swap the import to `logging.Logger` and change every call to `Logger.log`, not to keep a thin alias around. In GattConnection I drop the `logl2` alias too, since an alias would bring back the same inconsistency under a different name. I assume `Logger.log` takes a single string the way `Logger2.log` does. I still need to confirm that signature, and check whether `Logger2` has any remaining users before anyone deletes it. Other files also change, so I'll search the whole project for `Logger2` and `logl2`. A test should verify that enabling, disabling and the UNSUPPORTED branch of the toggle each emit the same checkpoint strings, in the same order, as they do today.